The comment list adapter has fallen out of step with the code around it, and its names now mislead. A tap on a comment cell is reported through a callback called onCommentsChanged, though no comments change. Reply rows in the default theme, and when the comment feature toggle is off, are built with a holder whose name suggests it belongs only to the Venus theme. Opening a commenter's profile still goes through a statistics-helper singleton. The adapter should follow the current names used across the comment and profile code so callers and readers can tell what each path does.

Right now the adapter creates reply rows (viewType 2) with VenusReplyViewHolder whenever themeMode is 1, and also in the other theme when CommentFeatureToggle is off. In both cases it inflates comment_reply_item. Only when the toggle is on does it use ReplyViewHolder with comment_reply_item_970. onCommentClick passes the item, its parent from getParentComment, and its replies from getReplies into listener.onCommentsChanged. The profile path fills in fp as "detail" when it is empty, then calls MineServiceHolder.MineStatisticsHelper.getInstance().openProfile.

The fix is a rename, not new behaviour. A click on a cell fires the callback whenever a listener is set, so onCommentCellClicked says what really happens. I'll rename it in the CommentActionListener interface and at the call site together, so the signature and arguments stay the same. The reply holder in both non-970 branches becomes ReplyViewHolder2, still built with this and the comment_reply_item layout. The toggle-on path keeps ReplyViewHolder. The profile call goes through MineServiceHolder.INSTANCE.getProfileClickTracker().openProfile with the same arguments. I'm not changing how views are chosen, because the theme and toggle checks are correct. Only the names are stale.

Anything that implements CommentActionListener must rename its method, or compilation breaks. That probably includes the comment section fragment or its presenter, and I'll need to check. ReplyViewHolder2 has to exist with the same constructor shape, and getProfileClickTracker has to be available on the holder singleton. A test should check that clicking a comment calls onCommentCellClicked once with the parent and replies. It should also check that viewType 2 gives ReplyViewHolder2 in theme mode 1 and when the toggle is off, and ReplyViewHolder when it is on.